Several test classes reset shared app state on their own before each test: free plays, and in one place the default event bus. The resets are duplicated and inconsistent. Every test should start from the same fresh state, without each class having to remember it.

Today this player test has a @Before, freshTrials, that sets AppContext.getInstance().liveTrialsLeft and vodTrialsLeft to 3. MainActivityPlaybackTest has the same method. FcmMessageServiceTest nulls EventBus.defaultInstance by reflection and resets only vodTrialsLeft. ChannelTabLayoutFragmentTest, RelationMovieFragmentTest and EPGByChannelFragmentTest set one counter inline at the top of a test. So each class resets a different subset of the state, and any new test that forgets gets leftovers from the one before. The cause is singleton state that outlives a test, plus screens that are never stopped and so stay subscribed to the bus.

Every one of these classes already uses the TestSupport.Host rule, so I plan to make that one rule reset both counters and the default bus before each test, then delete the per-class copies and their now-unused imports: Before, AppContext and EventBus. That still needs checking in TestSupport. A test should confirm that a test run after one that used up plays or left subscribers still starts clean.